The procedures list for a client keeps reacting to database changes at the wrong times. It should follow the client's procedures only while it is on screen. Going to the background, or closing it, should stop the updates, and coming back should pick up what changed meanwhile. A list that has been replaced should not keep following the data. Also, after the user opens a procedure and comes back, a later change to the list must not swap out that procedure: the gallery, opened from the symmetry dialog, has to receive the one the user picked.

I need to pin down how ProceduresListActivity handles its connection to users/<uid>/clients/<cpf>/procedures. The existing tests only open the screen once and check rows and the "new procedure" intent. Nothing checks pause, resume or destroy, or what happens to the selected procedure after a result comes back. My guess is that the listener is attached once and never removed. It probably keeps driving adapter rebuilds and empty-state toggles on a destroyed activity. It may also overwrite the field the gallery button reads whenever the list refreshes.

The fix I want is to register the listener when the screen becomes visible and remove it on pause, keeping the reference so the same one is detached. I don't want to leave it registered and check isFinishing inside the callback. That still does work for a hidden screen, and it leaks the activity until the listener goes. Each resume can build a fresh adapter from a fresh snapshot. The adapter it replaces must not update itself either, so nothing from a stale adapter should stay attached to the node. For the selected procedure, the value returned in onActivityResult should be kept as the current one. A later data change must not reassign it from list position or from the first item.

To test this I switch open() to keep the ActivityController in a field, so the test can step through the lifecycle. I also add a small putProcedure helper that writes a Procedure with only a technique under a given key.

The first test is listListensOnlyWhileShownAndStopsWhenClosed. It seeds p1, opens the screen, and records the adapter. Then it pauses, writes p2, and asserts the adapter is the same object, so nothing rebuilt while paused. After resume the new adapter must hold 2 items. Writing p3 must leave the old adapter at 2 and the current one at 3, which shows the replaced adapter no longer follows the node. Last, it pauses, stops and destroys the screen and clears the procedures node. The empty-state text must stay GONE, because a callback arriving after destroy would have shown it.

The second test is procedureReturnedByItsScreenStaysTheOneTheGalleryGets. It seeds p1 and p2, clicks row 0 using the row helper from TestSession, and unwraps the procedure from the started intent. It feeds that procedure back as a RESULT_OK result, then writes p3 so a list refresh happens. After that it calls showDialogSymmetry, clicks btn_galeria in the latest dialog, and asserts that GalleryActivity was started with a procedure whose uid matches the chosen one. Comparing by uid, not by technique, keeps the test independent of which fields survive parceling. One edge case to watch: the test assumes row 0 maps to p1, and since p1 is seeded first I expect it to be the first row.

This is the same kind of problem as in the other screens changed alongside this one. The portfolio screen should stop following the stored portfolio once closed. The news slider should keep one timer and follow its node only while shown. On the banner screens, Save now waits until the banner list has been read. I'll keep these tests in the same style, using explicit controller steps and idle(). The production change in ProceduresListActivity still needs a close look. I need to check whether it reads procedure uids in a way that keeps p1, p2 and p3 apart, and where the gallery intent gets its procedure today.